The schema serializer no longer lines up with the model beans. The boundary values, length facets, selection constraints, occurrence limits and enumeration or nomenclature paths now report their error messages as validation-message beans, and the length and selection facets are facet beans. The writer still declares these as the older message bean and property-with-messages types, so it no longer builds against the model. The writer should accept the current types directly. The XML it emits for validation messages must stay exactly the same, so saved schemas keep round-tripping.

Today the writer pulls error messages from many places: the OSD max and min boundaries through getFacetOsdMaxBoundary and getFacetOsdMinBoundary, the length facets, the enumeration and nomenclature path constraints, the select min and max occurs, the selection link constraint and the xs enumeration messages. Each of them goes into a local typed as MessageBean. writeFacetLengthDynamic and writeOsdSelectConstraint take a PropertyWithMessages. The getters on the model side now return ValidationMessageBean, and the facets are FacetBean, so these declarations no longer match. That mismatch is why the file breaks. The rendering logic itself is fine.

The writer already has a partial bridge. There is a writeValidationMessages overload that takes a ValidationMessageBean, and a toMessageBean helper that copies fields such as the non-localized message and the severity into a MessageBean. Most call sites only pass the local on to writeValidationMessages, so retyping the locals to ValidationMessageBean lets them resolve to that overload. For writeFacetLengthDynamic and writeOsdSelectConstraint, I change the parameter type to FacetBean. Both only call getErrorMessage and read the value, so FacetBean probably offers the same getters, though I still need to check that its value accessor matches what the methods read. I also need to check that every caller of these two methods now passes a FacetBean.

One gap remains. Some paths, probably the xs enumeration check that returns false when messages are null, also call ignoreValidationMessages, which today takes only a MessageBean. I could change that method to accept ValidationMessageBean and rewrite its body. But the MessageBean version is probably still used by other writers, and its logic about which messages count as empty is the part I least want to touch. So I add an overload that takes a ValidationMessageBean, converts it with toMessageBean and delegates. The decision logic then stays in one place, and the conversion is the same one writeValidationMessages already relies on, so both paths treat a message the same way.

Nulls need care. writeOsdSelectConstraint passes the error straight to writeValidationMessages without a null check, and so does the occurs code. I need to confirm that the ValidationMessageBean overload of writeValidationMessages tolerates null the way the old MessageBean one did. The new ignoreValidationMessages overload calls toMessageBean before delegating. Its body, in the lines I know, reads the non-localized message and severity from its argument with no visible null guard, so a null argument could fail inside the conversion. I want a look at the top of toMessageBean, or at the callers, which should check for null first. The xs enumeration path already returns false on null before going further.

Beyond the method bodies, the imports change: FacetBean and ValidationMessageBean come in. MessageBean and PropertyWithMessages may still be used elsewhere in the writer, for example in toMessageBean and the old overloads, so I leave those imports alone unless the compiler flags them as unused. The bean classes that now return the new types belong with the same change, along with any reader that builds them.

A test should serialize a schema that carries a max and min boundary with messages, a dynamic length facet, enumeration and nomenclature path constraints with messages, and an OSD select with min occurs of at least one, a max occurs and a selection link constraint. It should check that the message elements and their severity come out as before. It should also cover a facet whose error message is null and an xs enumeration with no messages, so that the ignore path and the null branches are exercised and produce no message elements.